Two network helpers misbehave in ordinary use. After `cancelAsyncTask()` on an `AsyncSoapClientManager` that has started tasks, the next `startAsyncTask` throws `NullPointerException`, so a manager can't be reused. `HttpSendAndRecv.HttpGet` must also return the full UTF-8 body when the server sends no length and uses chunked transfer encoding. Both should work and be covered by tests.

The doc comment on `cancelAsyncTask` admits the bug. After a cancel with tasks present, `mSockArray` is cleared and then set to null, so the next `startAsyncTask` dereferences null. One option is to rebuild the list lazily inside `startAsyncTask`. That spreads null checks around for no gain. Clearing the list already does everything the cancel needs, so I will keep the clear and drop the null assignment. I will rewrite the comment to say the manager stays usable. The net test already starts a SOAP request on the same manager before the fault case. I will call `cancelAsyncTask()` there and then start the fault request, expecting "1|". This pins down that a manager with tasks in its list survives a cancel. Cancelling a task that may already have finished should be harmless, but `cancelAsyncTask(true)` on a completed task still needs a quick look.

For chunked responses, the test server can send status 200 with length 0. The JDK's HttpServer then streams the body with Transfer-Encoding chunked and no Content-Length. `HttpGet` probably leans on the content length somewhere, or it decodes before all the data has arrived. I need to check that it reads to end of stream and decodes the bytes once as UTF-8. The body "分片 ok" mixes multibyte characters with ASCII, so a truncated read or per-chunk decoding would show up as a mismatch. The test should assert the exact string.